The image-loading code in the eye-creation screen, like its siblings in the crop screens, is hard to read. A local variable named as if it were a sample size actually holds the maximum image size, and the EXIF orientation lookup uses a bare string key and literal zeros for the default. Make the code say what it means, with the same loading and rotation behaviour, so it is easier to maintain.

Right now the decode method in CreateEyeFragment stores the result of imageProcessor.getMaxImageSize(context) in a variable called sampleSize. It then passes that value as both the width and height bound to BitmapFileHelper.calculateInSampleSize, and later to scaleAndRotate. The real sample size lives in options.inSampleSize, so the name is misleading. I'll rename it to maxImageSize. The orientation lookup calls exif.getAttributeInt("Orientation", 0), and the fallback path passes a literal 0 to scaleAndRotate.

I'll use ExifInterface.TAG_ORIENTATION, which should be the same "Orientation" key, and ExifInterface.ORIENTATION_UNDEFINED, which is 0. The values don't change, so neither does behaviour: a missing tag or a null exif still means no rotation. This has to be done the same way in CircleCropFragment and CropFragment so all three loaders match. I still need to check that ExifInterface is imported in this file.

Tests should confirm the output is unchanged. An image with no orientation tag and an image with a rotated orientation should both decode to the same bitmap as before. If the NullPointerException path is hit, the method should still return null.